The Topbar's return button behaves backwards. Calling showReturn(true) hides it when there is no right text, and calling showReturn(false) shows it. It is also hidden by default when the layout leaves the attribute unset. I want showReturn to mean what it says, and I want the return button shown by default.

In showReturn, leftReturn is set to GONE when showReturn is true and rightTxt is empty. Otherwise it is made VISIBLE. So the flag is inverted: passing true hides the button and passing false shows it. The fix is to negate the flag in that condition. Then the button is hidden only when showReturn is false and rightTxt is empty, and shown in every other case. The rightTxt dependency stays as it is. A non-empty rightTxt still forces the button visible, probably because leftReturn also carries text. I keep that coupling rather than rewriting the method.

In the constructor, the return flag is read from index 2 with a default of false. Most screens probably want a back button, so I change the default to true. Layouts that set the attribute explicitly are unaffected, but layouts that omit it will now show the button. Those layouts still need a look.

A test should cover the flag against both rightTxt states. With empty rightTxt, true gives VISIBLE and false gives GONE. With non-empty rightTxt, both values give VISIBLE. A second test should check that an unset attribute now yields a visible return button.